Reading a trio object's optional field that isn't set, without first checking whether it exists, currently throws OptionalFieldUnsetError and aborts the caller. Such reads should be reported as a warning and continue, returning the unset value, so screens and actions don't fail outright.

Right now auditGetValue on TrioObjectDescriptor throws a wrapped OptionalFieldUnsetError whenever a field is read while it doesn't exist and has wasn't called. That turns a missing optional field into a hard failure in whatever typed getter calls it. Templates that ask for whole records may still leave fields unset, so code that reads without checking probably hits this often. I'll keep the same condition, !exists && !hasCalled, and the same error object with typeName plus fieldName(number). But instead of throwing, I'll log its toString() at LogLevel.WARNING through LoggerProvider.get() under the tag "TrioObjectDescriptor". That is the same call shape other code uses for logging. Then the read continues and the getter returns whatever the unset value is.

I'll update the doc comment to say this. Any callers or tests that expect the exception need a look. A test should confirm that an unguarded read of an unset field doesn't throw and emits one warning naming type and field. It should also confirm that set fields and reads after has produce no log.